Today a malformed originUrl passed to the data tracker makes URI construction throw, so logging an event can crash or abort. Tracking should never fail because of a bad page URL. In that case the website type should simply be recorded as empty (null), the same as a URL with no host.

In DTUtil, when originUrl is non-empty, the code builds URI(originUrl) and stores its host through baseData.setWebsiteType. The comment already admits the problem: a malformed URL makes URI throw URISyntaxException, and nothing here catches it. The exception escapes the event path, so one bad page URL takes down tracking, and probably the caller too. A URL that parses but has no host already stores null, and that is the behaviour I want for malformed input as well.

I'll catch URISyntaxException right around the URI construction, use null as the host, and still call setWebsiteType. That overwrites any stale website type, as the no-host case does. I'm not skipping the setter, which would leave the previous event's value in place. I'm also not catching every exception, because that would hide unrelated bugs. The null-or-empty case still keeps the earlier value, as before. I'll update the comment. A test should pin down three things: a malformed originUrl does not throw and stores a null website type, a valid URL stores its host, and a host-less URL stores null.